The tag-setup code for the purge schedules page goes through an Object on every attribute it sets. Each value from JspRuntimeUtils.convertType is cast to java.lang.Object and then to String. This double cast appears on the start-minute and start-second choices, the spacers, the AM/PM radio buttons and the interval column header. It adds noise and makes the setters harder to read. I want each value to be cast straight to String, with exactly the same behaviour as now. That keeps the code consistent with the same cleanup being done in the other generated pages.

Each tag setup in this class follows the same pattern. The literal, such as "startMIN", "minutes", "5", "AM_VALUE" or "no", goes through JspRuntimeUtils.convertType with String.class as the target. The result is cast first to java.lang.Object and then to String before the setter gets it. The inner cast to Object does nothing. Whatever convertType returns is already usable as an Object, so widening it again adds no check. Only the outer String cast matters to the compiler and at runtime.

The double cast is pure clutter. It adds eighteen characters to every setter call and hides the thing a reader wants to see: which literal goes to which property. Several nearby comments make points that depend on reading those literals side by side. The minute choice uses "startMIN" for both name and selected-value binding, and the second choice does the same with "startSEC". The two radio buttons share "startAmPm" and differ only in AM_VALUE and PM_VALUE. Height and width on the spacers are both "5". Those checks are easier when the call reads simply as a String cast of convertType on a literal.

I keep the outer String cast and drop only the Object one. The outer cast is needed, because convertType is declared to return something wider than String. The setters take String, so without that cast the code would probably not compile. I could go further and skip convertType entirely, since converting a String literal to String looks like it leaves the value unchanged. The other pages take the same narrower approach, though. In one of them, the leftover (String) cast on the literal argument goes away, along with the redundant cast on the local passed to the setter. In the rest of the tree, casts are dropped at call sites where the type already matches. Changing what convertType is asked to do would be a behaviour question, not a cleanup, so I leave every convertType call in place.

As for edge cases, removing an upcast to Object cannot change overload resolution here. The argument still has static type String at each setter. So setName, setOptionsBinding, setShortDescBinding, setSelectedValueBinding, setHeight, setWidth, setValue, setTextBinding, setStyleClass and setSortable all resolve exactly as before. The literals and their order stay the same. The blank lines and tab indentation inside each call stay as they are, and so do the comments above the blocks. A ClassCastException from a non-String return would still come from the same String cast, so failure behaviour does not move either.

Besides the hunks I am touching, I should check the rest of this class for any other convertType call still wrapped in (java.lang.Object). The tag numbers mentioned in the comments, _jsp__tag101, _jsp__tag104 and _jsp__tag106, suggest many similar setup methods. Leaving some with the old form would defeat the point. The sibling pages are handled separately in the same sweep, each in its own existing style.

For testing, the page should compile cleanly and render as it does now. The minute and second choices should keep their preselected values. The AM/PM radios should stay one group with the right labels from ScheduleBundle. The spacers should stay 5 by 5, and the interval header should stay unsortable. A comparison of the rendered HTML before and after the change, ideally on the same request, would pin down that nothing observable moved.